On the famous-school "more" list screen, pull-to-refresh and paging are wrong. When the results fill exactly one page, loading more is switched off even though more pages exist. Refreshing also clears the data without updating the visible list. Paging should follow the real page count, and the list should refresh cleanly.

In the refresh listener, pageNum is reset to 1 and famouslist is cleared, but the adapter is not told until doRefresh's response arrives. For that gap the ListView holds an adapter whose backing list has changed, which can show stale rows or throw when the list is scrolled. I'll call famousListAdapter.notifyDataSetChanged() right after the clear, before doRefresh().

After data loads, the mode check drops to PULL_FROM_START when the size isn't a multiple of pageSize, when it is zero, or when it equals pageSize. That last clause turns off loading more after the first full page, even when more pages remain. I'll replace it with pageNum >= totalpage so the check uses the server's page count. Where totalpage gets set still needs a look, so that it is current before this check runs. A test should cover a first page that is exactly full with totalpage > 1 and expect BOTH mode, then the last page and expect PULL_FROM_START.